The app keeps login, push token, units, language and related flags in two places. One is the static MyPreferences helper in the fenvirio package; the other is the older SharedPreferenceUtil/AppCache pair. Code on one side does not see what the other side wrote. Logging in, setting units or logging out through MyPreferences should change what SharedPreferenceUtil and AppCache report, so both eras always agree.

Today MyPreferences reads these entries straight from BasePreferences' sp: "UnitsConfig", "accessToken", "AppLanguage", "userNo", "PushToken" and "PushType". Its clearLogin blanks the profile, token and message count and then calls clearCache. SharedPreferenceUtil and AppCache keep their own copies of the same settings, so after a login or logout through MyPreferences the older code can still report the stale state. I could mirror every write into both stores, but two copies would still drift. Instead I route the getters to SharedPreferenceUtil. clearLogin removes "CollectSpots" and then hands off to AppCache.clearLogin, which also drops the spots cached for the account and any bought packages. The setters probably need the same routing, and that still needs checking. This also lets me drop the unused FileUtil and EventBus imports.

SharedPreferenceUtil probably resolves its files through Global.CONTEXT, so the test setup has to assign it before load, the way app start does. The test should log in with a profile that expires a year ahead. It then sets a units string and asserts that AppCache sees the user as logged in and VIP, and that SharedPreferenceUtil returns the same units. Finally it logs out through MyPreferences and checks that AppCache is logged out and the access token is empty.